Text style values in this file, and in sibling UI files, are declared with the opaque type name a4_2 instead of Compose's TextStyle. That hides intent: a reader can't tell at a glance that descriptionStyle, itemTextStyle, unitTextStyle or the style parameters of the wheel picker's lambdas are text styles. It also makes the signatures awkward to work with. Declared types and parameter types for text styles should read as TextStyle across the stage-3 duration content and the other affected screens. Rendering, sizing and measurement must not change.

Right now the stage-3 duration content declares every text style it handles as a4_2. That covers the caption-based descriptionStyle passed to ta_2.j, and the two derived styles for the wheel picker. itemTextStyle is the display style with size 28, line height 44 and c0_2.b.d() as the weight argument. unitTextStyle is the body style at 12 with line height 14. Both derived styles come from a4_2.c, which looks like a copy-with-overrides helper. The same a4_2 type then shows up in the parameter lists of renderStage3DurationWheelPicker$lambda$13 and its nested $lambda$12. Those lambdas receive the styles captured from the enclosing composable.

The problem is legibility, not behavior. a4_2 says nothing about what the value is, while the ta_2.j calls and measureTextWidth("99", itemTextStyle, ...) clearly use it as a text style. I want the declarations to say TextStyle. To do that I import androidx.compose.ui.text.TextStyle next to the existing p4.a4_2 import and retype the local variables and the lambda parameters.

I keep the p4.a4_2 import, because a4_2.c is still the way the two derived styles get built. Swapping that call for something like TextStyle.copy would mean untangling the long positional argument list and the bitmask values 16646137 and 16646141. That is riskier and outside the scope. The bitmask marks which arguments are defaulted, and changing the call shape could silently change which fields get overridden. So only the declared types change, and the expressions on the right-hand side stay exactly as they are. One of the other files goes further and replaces a `new a4_2(...)` constructor call with a4_2.create(...). Nothing in this file constructs a4_2 directly, so that doesn't apply here.

This only compiles if a4_2 values are assignable to TextStyle. That means the typography getters (getCaption, getDisplay, getBody) and a4_2.c have to hand back something a TextStyle variable accepts. The same assumption has to hold for ta_2.j and TextMeasureUtils2Kt.measureTextWidth, which now receive TextStyle-typed values where they took a4_2 before. I still need to confirm their parameter types accept TextStyle, or at least a shared supertype. Otherwise I'd be trading a naming problem for a compile error. The two lambda methods are public static, so I should also look for other callers that pass a4_2 into them. Any such caller breaks if a4_2 isn't a TextStyle.

The same retyping has to happen in sibling files for consistency. HabitTodayCompleteTable's IntakeWeeklyTable takes a textStyle parameter and has several style locals. DailyRanking has its label, current, goal and status styles. ProfessionalEvidenceScreenComposables has its body and copy styles. Each of those gets the same TextStyle import. Doing them together keeps the shared signatures aligned, so a TextStyle produced in one place isn't passed into an a4_2 parameter somewhere else.

For verification, the most useful check is that the module compiles and that the duration wheel picker renders identically. I'd pin down three things. The digit column width measured from "99" is unchanged. The item and unit styles keep their sizes and line heights. The description text keeps the caption style with its 8 top padding. A screenshot or layout assertion on the stage-3 screen before and after would catch any accidental change in which style reaches ta_2.j.